The response mappers are wired into request chains inconsistently: some call sites use flatMap, some map, some transform, and they import stream types from several different packages. The request code should move onto io.reactivex types, with one uniform way to attach a mapper to a stream, so call sites stay consistent and type-check.

Right now ObservableResponseMapper extends ResponseMapper and imports Observable from a package named reactive. Its invoke turns a single response into an observable and checks that the result is non-null. Callers attach it in whatever way fits the stream type they hold. Some call sites map with it, which probably yields a stream of streams rather than the mapped values. Others flatMap with it or call transform. The source types at those sites, from packages like reactive, rx and pd, don't line up either. I want the mapper to be an ObservableTransformer<Object, Object>. Its apply should flatMap the upstream through invoke, so every call site becomes a single .compose(new ObservableResponseMapper(context)) on an io.reactivex.Observable.

I'm keeping invoke as the real logic and adding apply as a thin adapter rather than rewriting it, so existing behaviour per response is unchanged. The cast from invoke's result to ObservableSource needs a look. RxResponseMapper gets the matching MaybeTransformer treatment. Still to check: the Single call site composes RxResponseMapper, which needs a SingleTransformer rather than a MaybeTransformer, so that probably needs fixing. Tests should pin down that compose emits the mapped values and not nested observables, and that a null-data response still surfaces as the error.